The adapters load their cover images by calling `.a(...)` on the request from `GlideImageLoader.loadRectangleHorRequest`. Some also annotate constructor lists with `@G`. These calls should use the library's real API so the project builds and images reliably land in their ImageViews.

In `LimitMulItemListAdapter`, the image row calls `GlideImageLoader.loadRectangleHorRequest(mContext, imagePath).a(...)` on `iv_img`. Several other adapters use the same `.a(...)` form: the history, video/music, exchange and action-manage ones. Some of them also import `android.support.annotation.G` and put `@G` on a nullable list parameter. The meaning of `a` and `G` is unclear. What these calls need is the request's `into(ImageView)` and the support library's `@Nullable`. I will replace each occurrence with that and change nothing else. The click listener and the price span in this adapter stay as they are.

I am choosing not to add a helper on `GlideImageLoader` that takes the view directly. That would widen the scope, and the loader's other call sites all chain `.a` the same way. Book rows use `loadRectangleVerRequest`, and those need the same fix. I should search the whole project for any remaining `.a(` on request builders and any `@G` imports. A compile is the main check. A quick UI pass should confirm that the covers appear in the limit-buy rows.